The inquiry tests only look at a single answer per screen, so going from one answer to the next is never checked. Two cases matter. A second price inquiry, for customer B200 and item C3, must show only that answer's discounts, CD2 and LD2, with no stale volume break such as V50 left over. An inventory item inquiry that first gets an empty answer must still bring up C320's item panel on the next inquiry, with only the coil box ticked. Users rely on each answer replacing the last one, so both flows should be covered by tests.

Today the price part of the test checks that the discounts table starts as V50, CD3, LD1 and resorts to CD3, LD1, V50 after a header click. Then it stops. The item part checks that asking for C310 in P2 leaves no InventoryGeneralItemPanel and then moves on to a new inquiry panel. Neither reuses the card, so nothing catches an answer that only partly replaces the one before it. That is probably how a volume break could outlive its answer, or how the item panel could stay missing after an empty result.

For prices, I type B200 and C3 into the two selectors on the same card and inquire again. I can't read the table straight away, because it would still hold the old rows. So I first wait for "Nordic Interiors" to appear in the header texts, which tells me the new answer has landed. Only then do I assert that column 0 holds exactly CD2 and LD2. An exact list is the point, since any leftover V50 breaks it. The earlier header click may still be sorting the table, so I expect that order as given and check nothing beyond it.

For items, after the empty P2 answer I type C320 and wait until the item panel is back. Then I check that the header shows both "C320" and "Steel Tube 16mm". I also read every CmsCheckBox's selection on the EDT and compare the whole list. The order is hazardous, LUMP, coil and then the three discounts, and only the coil should be ticked. Comparing the whole list catches a box that keeps its old state as well as one that is never set. The loop needs List, ArrayList and CmsCheckBox, so I still need to check that the test's imports cover them.